The course discovery view bindings look up their child views through `R.ResourceIds.*`. That is not where the module's generated view ids live, so these bindings do not resolve against the module's `R` class. I want every binding in the course discovery feed to use the standard view id references so the module compiles again and each required view still resolves to its layout id.

Each `bind` method assigns `id` to a constant before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and `getResourceName(id)` names the missing view. The constants are written as `R.ResourceIds.iv_avatar`, `R.ResourceIds.tv_title` and so on. Android's generated `R` class puts view ids under the `id` inner class. So the fix is to reference `R.id.*` with the same names, and there is no reason to add some alias holder. The lookup order, null checks and the exception path all stay as they are. Because `id` keeps its role, the error message still names the first view that failed.

This has to be done across all the course discovery bindings, not only this one. In the user work and goods bindings I also rename the `cover` field to `rwebimgCover` so it matches the `rwebimg_cover` id, unlike the other fields there, which drop their id prefixes. Any callers of `.cover` probably need updating too, which I still have to check. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `tv_user_name` fails with "Missing required view with ID:" followed by that resource name.